In StartTest, two start-up tests each build the app's preferences file by hand, the way an older app version would have left it. They repeat the same temp-directory path, the same shared_prefs setup and the same migration-version entry. If the preference file name, the data directory or the migration marker changes, both copies have to be updated and kept in step. I'd like this setup written once, so that each test only states what is special about its starting state, such as a stored session. The tests should still check the same things as before.

Today, "CORE-10 an upgrade runs the migrations at start" and the test after it each resolve the "dk.meldenia.coopplus-dataDir" temp directory from RuntimeEnvironment. Each then creates shared_prefs under it and writes the AppModule.AppPreferenceQualifier XML file by hand. The first test writes a map holding only the MigrationVersionKey int set to MigrationVersions.VERSION_ONE. The second writes a map with a low-security access token, an id token and a last member id, and then the same MigrationVersionKey entry. The two XML strings differ only in the entries that come before the version marker.

I'll pull the shared part into a private helper in the test class. It takes the extra entries as a raw XML fragment, with an empty string as the default, and always wraps them in <map>…</map> with the version-one marker at the end. I keep it a plain string parameter and don't build a typed map-to-XML serializer. The second test needs two strings and a long, and writing the fragment inline is readable and matches what the file contained before. A typed builder would add code without making the tests clearer. The helper's KDoc says what it stands for: preferences left by an older version, with its build number recorded as the last migrated version.

For edge cases, the output has to match the old output exactly. The entries must go before the int element, with no extra whitespace or wrapper, so that the first test, with no entries, gets the same "<map><int …/></map>" as before. The session entries in the second test must still be built from the session issued by backend.auth before the helper runs. The order of calls inside that test stays as it is. Both the old code and the helper call mkdirs, so running the helper when the directory already exists is harmless.

No production code changes, and nothing else refers to these lines. The tests keep the same assertions. The first expects LoginOverviewActivity and the migration version bumped to the build number. The second expects DashboardActivity, the HomeFragment and a lowSecurityToken that is still stored. If both pass as before, the refactor has kept the starting state the same.